Local variable names in the Android client don't follow Java camelCase conventions. Examples are a snake_case `grant_type` in the splash screen's token request and vague names like `response1`. The fix should be a naming-only cleanup across the affected classes so the code reads consistently and passes style checks, with no change in behavior.

In SplashActivity.getToken the grant type is read from the R.string.grant_type resource into a local called grant_type. It is then passed to authService.login along with login and password. The snake_case name is the only naming violation in this method. Renaming it to grantType affects the declaration and its single use in the login call. The value, the early return when auth.hasToken() is true, and the blocking execute path are unchanged. A wider refactor, such as moving the resource lookup into the auth service, would mix a behavior change into what should be a pure rename, so I'm not doing it.

The same cleanup applies elsewhere. In FirstAuthDialog, response1 becomes loginResponse. In EditReadingDialog, a local wrongly prefixed with m becomes cameraManager. In LoginActivity, the Observer field token becomes tokenObserver so it no longer shares a name with its lambda parameter. No test should change. Existing login and splash tests passing unchanged is the check that behavior is untouched. A compile confirms that no old name is still referenced.